The score editor screen (EditScoreActivityV2), opened by tapping the score in the home header, is currently an empty frame with nothing in it. A user must be able to pick a province and a subject, type a score and save it. The saved score, province, subject and rank then need to show on the home and volunteer tabs, and the recommendation counts need to change to match. Today none of that is possible from this screen.

The binding for activity_edit_score2 is bare right now. Its root is treated as a FrameLayout. sViewsWithIds is null, mapBindings is asked for only one slot, and the abstract binding exposes no fields. So the activity has no handles to a toolbar, a province picker, a subject picker, a score field or a save button. The layout now holds a LinearLayout root with a Toolbar, a RadioGroup of provinces, a GridLayout of subjects, an EditText for the score and a TextView acting as the save button. The binding has to follow that layout.

I want these five views reachable as typed, non-null fields rather than leaving the activity to call findViewById. The ids id_toolbar, rg_province, gl_subject, et_score and tv_save therefore map to binding slots 1 through 5, and mapBindings sizes its array to 6 so slot 0 stays the root. The root cast has to change to LinearLayout, or the cast fails at inflation. The abstract class's constructor order (etScore, glSubject, idToolbar, rgProvince, tvSave) must match the order the Impl passes the bindings, so I follow it exactly. No variables are bound, so the local field count stays 0.

A Robolectric test should open the editor from the home score and check it starts with the current score. It should tick a province and a subject by label, save, and then see the new score, location, subject, rank and changed counts on the home screen. Scores above the full mark and saves with missing subjects should be refused.